The class in the unnamed package is called FileUtils, but it does no file work. It is a multi-role callback object, selected by an int kind, and it serves ads, long operators, extractors and more. The misleading name confuses anyone reading KeepActivity's ad call and its other callers. It should be renamed to something that matches what it is.

KeepActivity builds a `FileUtils(3)` in `initView` and hands it to `AdSdkUtils.show` as the ad callback. The class's own doc says one object serves many unrelated callback interfaces, and the int `kind` picks per-instance behaviour. It implements LongFunction, LongUnaryOperator, ExtractorsFactory and others, so "FileUtils" tells a reader nothing true. It is also easy to confuse with the real `FileUtil` class. I'm renaming it to LongFunctionAdapter. That is a pure rename: the constructor, `kind` and the static `builderOf` helper keep their behaviour. I'm not splitting the class into per-role types, because that would be a much larger restructuring.

Every reference has to follow. That covers the import and the `new FileUtils(3)` call here, MainActivity's `runFourthTask` with kind 0, `LongUnaryOperators.identity` with kind 13, and the `builderOf` calls in DownloadQueueManager and FileUtil. The comments that name the class, including the one on the nested `Hls` class, change too. Other callers probably remain, so a project-wide search is needed. A compile check is the main guard here. A test should confirm that `AdSdkUtils.show` still receives a callback with kind 3 from this activity.